In the journal's final marks view, a final mark entered for an attestation period does not show up in the right period column. A period's average is also computed with the wrong grading scale, so it does not match the profile's grade system. Entered finals should appear at once, and averages should weigh marks on the grade type the user has chosen.

When a final mark is saved, the view model walks attestationPeriodsMarks and writes finalMarkId and finalMark into the item whose periodId matches cell.selectedPeriodId. That field is probably not the period the edited cell belongs to, so the wrong item, or none, gets updated. Because this loop only mutates state in place and publishes nothing new, the mismatch goes unnoticed until a reload. The cell's own periodMarks?.periodId identifies its column, so I match on that. If periodMarks is null, nothing matches, which is fine.

The average calculation branches on userPreferences.getEnterMode(). That is the input mode, not the grading scale. Both the "original" check, which skips averaging across differing gradeSystemType values, and the "five" and other branches should key off getGradeType(). A test should check two things. Marks 5 with weight 2 and 3 should produce a positive period average on the profile's scale. A final mark entered in that column should show immediately.